The red-notification mapper interface declares its query methods with Java parameter names that have nothing to do with the MyBatis @Param names they carry. Examples are keyword for firstDay, status for lastDay, startTime for businessType and endTime for isRe. The Javadoc on the paged detail query also names a flag that does not exist. Anyone reading or calling these methods is misled about which argument is which, and that makes it easy to pass values in the wrong order. The parameter names and the comment should match what each argument actually means. Query behaviour must not change.

Right now every annotated query method on TXfRedNotificationMapper has @Param names that are meaningful: firstDay, lastDay, businessType, isRe, isBefore, ids and pageFlag. The Java parameter names next to them are leftovers from some unrelated signature: keyword, status, startTime, endTime, type, chc, amountFlag. In getHistoryMsg they are keyWord and billType. The SQL binds only by the @Param value, so the mapper works. But an IDE hint or a reader sees selectSumAmountByBusiness(keyword, status, startTime, endTime) and reasonably assumes a search keyword, a status and a time range. The method actually takes a first day, a last day, a business type and an "isRe" flag. That mismatch invites callers to pass arguments in the wrong slots.

The fix is to rename each Java parameter to match its @Param value exactly. That covers selectSumAmountByBusiness, selectDifferenceByIdSet, selectSumAmountByBusiness2, selectRedNotification, both overloads of selectDetailsByBillNo, selectDetailsCountByBillNo, selectTaxRateByIdSet, selectHistoryTaxRateByIdSet and getHistoryMsg. The Javadoc on the paged selectDetailsByBillNo overload says the count query takes the same filters "without amountFlag". The parameter is bound as pageFlag, and selectDetailsCountByBillNo indeed lacks it, so the comment should say pageFlag.

I could drop the @Param annotations and rely on compiling with -parameters so MyBatis picks up the Java names. The other direction would be to rename the @Param values to match the Java names. Both are worse. The first depends on build configuration I would rather not touch. The second would require editing the XML statements, and the @Param names are the meaningful ones anyway. Keeping the annotations and aligning the Java names with them changes nothing at runtime.

Some things stay as they are. The annotation values, parameter order and types, and the return types are all unchanged, so the mapper XML and the SQL need no edits. Because Java callers pass arguments by position, renaming parameters does not break any call site. Implementations of a mapper interface are generated by MyBatis, so there are no hand-written overrides to update. I leave selectSettlementNoByBillNoSet(Set<String> keyword, String status) alone because it has no @Param annotations. It probably binds by position or by compiler parameter names, and renaming it could affect binding if the build uses -parameters. It deserves a separate look. selectSettlementNoByMap and selectSettlementAndRedNotifiByBillId take a single map or set and are fine.

One detail is worth checking while I'm here. The order in the selectDetailsByBillNo signatures is ids, businessType, firstDay, lastDay, isRe, isBefore, while selectSumAmountByBusiness puts firstDay first. That inconsistency is real, and with honest names it becomes visible. Callers should probably be scanned to confirm they already pass arguments in the order the @Param names imply. The old misleading names may have hidden an existing mix-up, and this rename would not fix one.

Testing has little to pin down since behaviour is unchanged. The build must compile. Any existing mapper tests for selectDetailsByBillNo (paged and unpaged), selectDetailsCountByBillNo and getHistoryMsg should still pass and return the same rows for the same inputs. A useful extra check is a test that calls the paged detail query with a known businessType and date range. It would confirm the positional arguments land on the intended @Param bindings.